Several Robolectric UI tests each carry their own copy of the code that finds the row in a RecyclerView showing a given text, and some also copy the code that finds a fragment's view in an activity. AccountTest's message test walks up parents inline. These copies should become one shared helper that every test uses, so row lookup behaves the same everywhere and fixes happen in one place.

In AccountTest the message test finds the "新增AI作文助手" text under the messages activity's R.id.rv, then climbs getParent() until the parent is a RecyclerView, and taps "查看详情" in that row. AppsTest has its own tab and row helpers, and OrdersTest has another pair that scrolls the list to reach the item and searches child fragment managers. I am moving tab and a scrolling row into Screens as public statics, with tab's recursive fragment search as a private one. That is better than picking one test's copy and leaving the rest to drift. The Orders version is the most thorough, because it scrolls and looks inside nested pagers, so it is the one to share.

Here I only swap the inline loop for Screens.row on the messages list and drop the RecyclerView import that is no longer used. Screens.row looks up R.id.rv inside the view it is given. Passing messages.findViewById(R.id.rv) therefore depends on findViewById also matching the view it is called on, which I expect it does but still need to check. The test should still open N2.html in WebActivity.